TypedValue exposes its type and value through Java-style getter functions, and the gravity check calls a getter on Typedef. Kotlin callers have to write getType()/getValue() instead of reading properties. Make these read as Kotlin properties so call sites are idiomatic and consistent with Typedef's typeID.

Right now TypedValue keeps mutableType and mutableValue privately and hands them out through getType() and getValue() functions. asGravity compares against Typedef.GRAVITY.getTypeID(). Typedef is a Kotlin enum whose typeID is a constructor val, so Kotlin reads it as the property typeID. Swapping the getters for read-only properties, type and value, each with a custom getter returning the mutable backing field, keeps the public read-only view while update can still mutate. Java callers still see getType()/getValue(), so only Kotlin call sites break.

Other things need to change too. clone() must use the properties. TypedValueWrap's stringPool.get(tv.getValue()) becomes tv.value. Other Kotlin callers probably need a look. The protobuf Config.TypedValue is a separate Java class and keeps its getters. asDefID still returns mutableValue. A test should check that clone copies type and value, and that asGravity still throws VRuntimeException for non-gravity types.